The card selection adapter passes its own `LoadPriority.HIGH` value when loading row images, but the image loader and the other adapters now use Glide's priority type. The adapter should request images with Glide's high priority so it compiles and behaves consistently.

Right now `CardSelectAdapter` shows the row's progress bar and then calls `imageLoader.loadImage` with the URL, the two callbacks bound to this holder, `false`, and `LoadPriority.HIGH`. The loader and the other adapters are moving to Glide's own types. `PostToAccountAdapter`, `ProfileAdapter` and `SocialAccountAdapter` all pass `Priority.HIGH`, and `NewAppAdapter` passes `Priority.IMMEDIATE`. So the custom `LoadPriority` argument probably no longer matches the loader's signature. The smallest fix is to import `com.bumptech.glide.Priority` and pass `Priority.HIGH`, which keeps the same priority level. I could add an adapter or mapping from the old enum instead, but that would keep two parallel priority types alive for no gain.

Nothing else in this file needs to change. The callbacks `ImageLoadCallback1` and `ImageLoadCallback3`, the `false` flag and the spinner handling stay as they are. It is still worth checking whether `LoadPriority` has any other users before it goes away. A test should confirm that binding a row requests the image with high priority and that the callbacks still update that row.